The response-field class ValuePattern extends a base type and overrides methods whose names (lastNameNativeGet, read, MediaBrowserCompatCustomActionResultReceiver) say nothing about their purpose. Response-field code should use meaningful names for its base type, its type-name accessor and its validation hook, so it can be read and maintained.

Right now ValuePattern extends lastNameNativeGet. Its read() override returns the kind string "ValuePattern". Its MediaBrowserCompatCustomActionResultReceiver() override calls super and then throws a RuntimeException when pattern was never initialized. Both methods are final. Those names don't match what the methods do: one gives a type name, the other validates required fields. I'll rename the base to model.ValueConstraint and the two overrides to typeName() and validate(), and add the import. The bodies stay as they are, the kind string included, along with the super call and the isInitialized check and its message.

These are overrides, so the base type has to declare typeName() and validate() under the new names. Other subclasses of the old base and every caller of read() and the old validation method probably need the same rename. I still need to check that across the project. A test should confirm that typeName() returns "ValuePattern". It should also confirm that validate() on a no-arg instance with no pattern set still throws the same message.